The callbacks that chain cloud calls name their lambda error parameters with numbered placeholders such as error2. Each one should say which step it comes from, so someone reading nested callback chains can tell which failure is being checked.

In ChangeYourWordsCallback, the success path calls updateModificationDate and then reloadData. The reload lambda receives data and an error named error2. The outer one is already named updateError, so error2 is the only numbered name left. Within the file it is unambiguous, but it breaks the naming pattern. I'm renaming it to reloadError because that is what the other callbacks that end with reloadData are using (AddCollaboratingIdeaCallback and EditCollaboratingIdeaCallback). That keeps the whole family consistent.

This is only a rename inside one lambda. The condition data != null && reloadError == null selects the same branch as before, calling ideaAddedSuccess or endLoadingWithError. There are no new variables, and the ordering of the cloud calls is unchanged. No shadowing can occur because no other parameter in scope is called reloadError. There is no behaviour to test beyond confirming that it compiles. An existing test of the success and failure paths, if there is one, should still pass unchanged.